The process-listing helper code is more verbose than it needs to be. Reading a process's command line closes its stream with a hand-written finally block. The digit check also carries extra handling. Both should be simpler and easier to maintain, with unchanged results for real process entries.

readCmdline opens a FileInputStream and reads up to 512 bytes. It returns null when nothing is read, otherwise it decodes the bytes up to the computed end as UTF-8 and trims them. Any IOException yields null. The stream is closed in a finally block with a nested try/catch that swallows close failures. Try-with-resources gives the same guaranteed close in far less code, and the outer catch of IOException still returns null. One difference: a failing close now ends up in that catch and returns null instead of being silently ignored. isNumber has an explicit length-zero guard before its digit loop.

Dropping that guard means an empty name now skips the loop and gets whatever the method returns after it, probably true. I need to check that every caller only passes non-empty names, such as directory entries. If any caller does not, the guard has to stay. Tests should cover a missing file, an empty cmdline, and a normal cmdline.